The organ and creature-behaviour code is hard to follow because its names mislead. The organ updater talks about "actors", "enemies" and "pairs", and creatures keep their behaviour kind under "species". The names should say what the code really handles, so that future changes are less error-prone.

In GameWorld's update loop, organUpdater.updateActors() is what actually steps the map organs: gates, switches and so on. Inside the updater, getActorsOfKind filters game.organs by Organ.type, and hasPair(kindA, kindB) checks game.openedOrgans entries against a map id and an organ id. The locals there are named enemy, bodyEnemy and hitEnemy, but hitEnemy is really the player's hit box. Nothing is broken, but the names point readers at the wrong things. Likewise the knockback check reads c.species.kind <= 10, yet the value is an AI/behaviour kind. CombatSteps already sets kind = 99 to keep a monster still.

I'm going with pure renames and no behaviour change: updateOrgans, organsOfType, isOrganOpen(mapId, organId), and the creature's ai field in place of species. Every call site has to follow. Here that means the update call and the knockback test, plus the CombatSteps test steps. Any other users of the Creature field probably need a look too. The existing combat steps (the frozen fox and wolf, and the gate-opened check on map 1 organ 3) should pass unchanged, which confirms the renames didn't alter logic.